The category screen fragment no longer builds. It calls members that do not exist on the types it uses: the view binding, the smart refresh layout, the RxJava observable, the tag adapter and the base fragment's source getter. It also refers to title-bar children (a back view and an error layout) that the shared error layout does not provide. I want the fragment to compile against the real APIs and behave as it is meant to. Retry should reload the page, the error view should show or hide with load results, pull-to-refresh should reset the "no more data" state, and requests should be dropped when the fragment detaches.

The fragment is supposed to inflate `CategoryFragmentBinding` and return its root. It loads all tags and a page of fictions together, merges them through `CategoryResponseZipper`, and then renders the classify page and the tags, or shows an error view. Many of those calls go through names that do not match anything real. `binding.f()` is meant to return the root view. `refreshLayout.b()` is used where the refresh and filter paths need to clear the no-more-data footer. `io.reactivex.Observable.b(...)` takes two sources plus a zipper, which only fits `zip`. `.a(addAutoDisposable(FragmentEvent.DETACH))` is clearly meant to tie the fiction request to the fragment lifecycle. The fragment also calls `getSource3()`, `setSelectListener` and `setGenderTagsMap`, and uses `titleBarBinding.backView` and `titleBarBinding.errorLayout`. It is unclear what any of these were meant to be, and they do not line up with the base fragment, the adapter or the error layout binding.

The fix is to call the real members, not to add shims. `binding.getRoot()` returns the view. `resetNoMoreData()` goes in both places that set `page = 1` before `loadClassify(2)`, which are `onRefresh` and the filter-confirm path. `Observable.zip` combines the two `subscribeOn(Schedulers.io())` sources. For lifecycle binding I use `compose(this.<ISResponse<ClassifyModel>>bindUntilEvent(FragmentEvent.DETACH))`. Giving the type argument explicitly keeps the return type of `requestFictions` exact, so the zip still receives an `ISResponse<ClassifyModel>` stream. I could write a helper wrapper in the fragment, but the lifecycle base class probably already exposes `bindUntilEvent`, so a helper would only hide the standard call.

For the error view I follow what the ranking screen and the amway and recommendation activities use: the shared layout exposes `reloadText` as the retry target and `container` as the visible root. In this fragment `CategoryTabClickListener` goes on `titleBarBinding.reloadText`, and `onRetryClick` probably ends up there. Every visibility toggle then targets `titleBarBinding.container`. That covers the hide on retry, the hide on a successful, ready response, and the show in the else branch. The else branch also catches the synthesized failure from `loadPage`, so that failure still shows the retry UI.

The source getter becomes `getSource()` in every place that used it. That includes the two `reportPageShow` calls (with id 0 when `tags` is null, otherwise `tags.getId()`), the argument handling that overwrites `source` only when the value is non-empty, and `getReportPageName`. The page-name logic stays the same. "tab" maps to `tab_category` and "homepage" to `homepage_category`. Any other non-empty source gets `_category` appended, and an empty source falls back to `tab_category`. On the adapter side, `setSelectionListener` and `setTagGroupsMap` are the names I expect `TagVerticalAdapter` to have. I still need to check that `setTagGroupsMap` accepts the genders map type as it is passed here.

Some things stay as they are. `skeletonScreen.b()` is left untouched, and whether that name is right needs a separate look. The other files that use the same title bar, error layout and refresh layout are moving to the same real names at the same time. I should make sure the layout XML actually declares `reloadText` and `container` under the binding named `titleBarBinding` for this fragment.

The first check is that the module compiles. Beyond that, a test should confirm several behaviors. Clicking retry hides the error container and triggers a type-1 load. A failed or not-ready response makes the container visible. A successful response hides it and hides the skeleton once. A pull refresh sets the page to 1 and resets no-more-data before reloading. Report page names come out as described above for "tab", "homepage", a custom source and an empty source.